When the app runs against the private server instead of Firebase, the security log screen still tries to read events from Firestore, so it shows nothing useful. Under the private provider it should list the security events that were uploaded to the private server, newest first, and Firebase builds should keep working as they do now.

Right now SecurityLogScreen registers a Firestore snapshot listener on the security_events collection, ordered by createdAt, inside a DisposableEffect keyed on Unit, and removes it in onDispose. Nothing checks AppConfig.isPrivateProvider. Other screens such as the call events, role panel and supervisor screens are being given a private-provider branch too, so this screen needs the same split. Under the private provider I'll do a one-time fetch of "security/events" through PrivateServerApiClient, which needs a Context from LocalContext. I'll read the "events" array from the returned JSONObject and map each entry's id, type and message into SecurityEvent. The server already returns them newest first, so I don't sort on the client.

A live listener doesn't fit a plain request, so a LaunchedEffect(Unit) is right here. New events show up only after the screen is reopened. The Firebase path stays behind the else with its DisposableEffect unchanged. I wrap the call in runCatching so a network error, a cast failure or a missing "events" array doesn't crash the screen. Failures are just dropped and the list stays empty. It would probably be better to surface them, if the screen has an error state. A test should check the mapping from the JSON payload to events and that the order is kept.